The placeholder screen looks up its placeholder view through a separate R2 holder (R2.Id.placeholder_view) rather than through the app's own generated resources in com.valvarel.expenser.R. The related views and list activities are being moved onto the same resource class. This screen should use it too, so that its view IDs come from one place and the build stays consistent.

Right now PlaceholderActivity.onCreate sets the content view, sets the title from hideUntilLaidOut(), and then calls findCachedViewById(R2.Id.placeholder_view) twice. Once is to set the text from getPlaceholderText() and once is to set the image from getPlaceholderImageRes(). The lookups go through R2, which is declared in the unnamed package. The companion views, PlaceholderView and SettingItemView, are switching their lookups to com.valvarel.expenser.R, using R.id and R.styleable. Once that happens, R2 here is the odd one out. I need to check whether anything else still depends on R2.

The fix is narrow. I import com.valvarel.expenser.R and point both lookups at R.id.placeholder_view. The hard-coded layout number passed to setContentView I leave as it is, and the same goes for the call order. A check should confirm that the placeholder text and image still appear on subclasses such as the fixed income and fixed expense lists. It should also confirm that the view is found, so neither cast fails.